When a station starts playing, the stored "is playing" state never updates. The main screen's "Playing:" line and the home-screen widgets therefore fall out of step with real playback. Whether the player plays should be stored whenever it changes, so both surfaces show the truth and the widgets refresh.

In the service test, a start command plays "Rock", and the test checks `service.player.isPlaying` and the title. Nothing checks what the repository holds. Today the service builds the player and session and remembers selections, but it probably never writes playback state to the store. So anything reading `preferenceFlow0`, such as the main screen and the widgets, sees a stale value. In the service I plan to add a player listener that keeps a private last-heard flag. When `isPlaying` differs from it, the listener launches `WidgetUpdateTask` with variant 0, which stores the value and refreshes the widgets. Writing only on a real change avoids a store write and widget refresh on every callback.

The test should pin this from the outside. After playback starts, it waits until `repository.preferenceFlow0.first()` returns true. The wait matters because the write happens asynchronously on the service scope, so a plain assert could race it.